The player screen function no longer builds against the rest of the app. Several of the helpers it uses have moved packages or now take their arguments in a different order or type: the composable lambda, the dialog action lambda, the multi-state load effect, the dispose effect, the television check and the graphics-layer state updater. Until these references line up, the player cannot be compiled or run. What I want is for the player screen to compile again with its behaviour unchanged: the same effects, keyed the same way and remembered the same way, and the same dialog and layer handling.

Right now playerScreen imports ComposableLambda and StateActionLambda from app.ui3. It builds the load effect as MultiStateLambda(screenViewModel, currentMedia, null, 10) and the dispose effect as a1.g_2(context, playbackManager, screenViewModel, 5); that last name is unclear. It also passes the raw composer to TvUtils.isTelevision and the raw effectState to StateUpdater. The load effect, dispose effect, layer updater and dialog action are each a remembered block: the code checks composer.h/composer.f for changed keys, reads composer.K(), and builds a new object only if a key changed or the slot is still empty. So the fix must only touch how each object is built or typed, never the keys or the remember pattern.

The cause is that the call sites have fallen behind the declarations. ComposableLambda now lives in app.ui.content2. The dialog action class is app.ui3.ActionTask. I import it under the alias StateActionLambda so the dialogAction call site keeps reading the same, and I cast sourceState to Any? to match its parameter. MultiStateLambda probably takes its kind integer first now, so the call becomes MultiStateLambda(10, screenViewModel, currentMedia, null). The dispose effect becomes app.runner.DispatchLambda with the same three captures and kind 5. For TvUtils.isTelevision and StateUpdater, I add casts to runtime.ComposeContext and runtime.ObservableValue instead of changing those signatures. Other callers probably rely on them, and changing them would spread the work beyond this screen.

I could rename every use of StateActionLambda to ActionTask. The alias keeps the change small and the reading stable. The kind numbers matter: 10 for the load effect, 5 for the dispose effect, 1 for the layer updater and 5 for the dialog action. Each selects a behaviour inside a merged class, so passing them in the wrong position would compile but do the wrong thing. I still need to check that DispatchLambda's kind 5 really is the dispose branch, and that ActionTask's argument order matches (viewModel, source, showDialog, kind). The casts can fail at runtime if the composer or effectState is not an instance of the target type, so I should confirm what those values actually are.

A test should show that the screen composes. It should check that the load effect restarts when the media changes and that the dispose effect runs once per entry. It should also check that the TV effect path and the source dialog action still fire as before.